In the add-table dialog, the variable names in the method that links a picked table to the head of the current table group are misleading. The parameter is called `params` and the head record is called `saleMasterBeans`, though neither is a collection or a parameter set. The names should say what each value is, so the grouping logic reads correctly, without changing behaviour.

Today `updateSaleMasterData` takes a `TableInfoBean` named `params`, which is the table the user just picked. It reads the first entry of `selectTables` into a variable named `saleMasterBeans`, even though that is a single `SaleMasterBean`: the group head. From the head it takes `tableid` and `tableno`. If the head is the only table selected, it links the head to itself with `updateSQLServer` and then links the picked table. Otherwise it links only the picked table. The plural name suggests a list, and `params` hides that the argument is a table. Both make the grouping logic harder to follow.

I'll rename the parameter to `table` and the head variable to `headMaster`, and update the javadoc `@param` to match. This is the same kind of cleanup going on in the other dialogs, such as `money` becoming `tableNo`. Everything else stays as it is: the size check, the `tableno + ""` concatenation, and the call order. The comment's warning that `selectTables` must not be empty is still true, because `get(0)` is untouched. The method is private, so no callers need changes. An existing test of the grouping, if there is one, should still pass: one write for a single later pick, two writes when the head is alone.